The transaction-type filter screen still uses the old base-fragment lifecycle hook and the old Dagger builder setter names. The base classes and generated components have been renamed, so this fragment no longer compiles. It should follow the new names the way the other filter fragments already do.

Right now the FilterTransactionTypeFragment builds its component with initialize(ConnectApplication.appComponent) and module(new FilterTransactionTypeModule()). It does its view setup in an override of initView that calls super.initView before creating the LinearLayoutManager. TransactionFilterFragment now exposes onViewCreated(Bundle) instead of initView. That base method is marked @CallSuper and enables the options menu there, so the override must be renamed and must still call super first. Otherwise the done item would not appear.

For the builder, I use the setter names the regenerated DaggerFilterTransactionTypeComponent probably exposes, setConnectApplicationComponent and setFilterTransactionTypeModule. I still need to check these against the component definition, because the sibling components ended up with different naming styles. The body of the setup stays as it is. A test should check that the fragment's component builds, and that the view set up after super.onViewCreated gets its layout manager and keeps the menu enabled.